The download screen classes are split and named inconsistently across packages. The pending-download fragment and the completed-downloads list still go by old names that no longer match their roles, so the handlers that queue new downloads and refresh task status point at the wrong types. The aim is to have them use the reorganized fragment classes, so that adding a download opens the downloads screen and status updates reach the right list.

In MainTask, queuing a new item calls AcyMain.updateTabs(mainActivity), then reads mainActivity.downloadFragment and its pendingItems to check for duplicates. The status-update branch takes callback.list as a CompletedFragment, walks its items, and asks CompletedFragment.findViewForItem for the holder to refresh. The fragment classes have been reorganized: the pending-download fragment now lives in app.sniff, the completed list is DownloadListFragment in app.ads, and DownloadCallback.list is now typed as DownloadListFragment. So MainTask has to import app.sniff.DownloadFragment, swap CompletedFragment for DownloadListFragment in the status branch, and call DownloadListFragment.findViewForItem. In place of updateTabs I call AcyMain.showDownloadFragment, which I expect to bring the downloads screen forward before the pending list is read. I still need to confirm that method exists and really makes downloadFragment non-null. Otherwise the duplicate check would hit a null fragment.

I am not adding new logic here. Only an ImageItemHolder gets its duration refreshed, and a null view or any other holder is still skipped. A test should check two things. First, queuing a duplicate item leaves pendingItems unchanged. Second, a status update refreshes the holder whose config matches the task. DownloadCallback now casts its constructor argument to DownloadListFragment, so I should also check that every caller passes a fragment that is really of that type.